The barcode screen sizes its two generated images (the 318×80 dp Code 128 strip and the 232×232 dp QR square) with a different dp-to-pixel helper than the rest of the payment views use. Barcode sizes should be converted the same way as every other payment view, so the images come out at the same whole-pixel sizes the layout expects on every screen density.

Right now BarcodeLoadTask reads the payment's BarcodeInfo and asks QrCodeController.encodeBitmap for a Code 128 strip and a QR code with a logo overlay. It converts each dimension with DisplayUtils.dpToPxFloat. The payment views use DisplayUtils.dpToPx(float) instead, for padding, LayoutParams and margins, which all take whole pixels. Having two conversions means the barcode may be rounded differently from the rest of the screen, and encodeBitmap probably wants pixel counts anyway. I'm moving these four calls to dpToPx. I could round or cast each float result by hand at the call site, but that would just create a third rounding rule. One shared helper is simpler and keeps everything consistent.

The dp values, the formats, the null overlay for the strip and the decoded logo resource for the QR all stay as they are. The QR still uses 232 for both sides, so it stays square after conversion. I still need to check whether encodeBitmap's parameter types match what dpToPx returns, and whether any other callers of dpToPxFloat should change too. A test should pin down that, at a fixed density, each bitmap's width and height equal the dpToPx values and that the QR bitmap is square.